UserRepository reads its user, company, settings, FCM-token and device-registered streams through getter-style functions on LocalDataSource, which also exposes the same streams as properties. Repository code should read these streams directly as properties, with nullability that matches what is actually stored, so there is one clear way to read each value.

Today UserRepository builds userFlow, companyFlow, settingsFlow, fcmTokenFlow and deviceRegisteredFlow by calling getUserFlow(), getCompanyFlow(), getSettingsFlow(), getFcmTokenFlow() and getDeviceRegisteredFlow() on localDataSource. LocalDataSource already has properties for several of these that read straight from userDataStore. This fits a wider move to Kotlin properties, such as AppState.user, JsonParser.gson and Utils.appLocale. I will point the repository at the properties rather than keeping two access paths, and the getter functions can go once nothing else calls them. Those other callers still need a look.

One catch is types. LocalDataSource declares fcmTokenFlow as Flow<String?> and deviceRegisteredFlow as Flow<Boolean?>, so they cannot be assigned to the repository's Flow<String> and Flow<Boolean>. I will tighten both to non-null. That is only correct if userDataStore's flows really emit non-null values when nothing is stored yet, probably by falling back to a default, and I need to confirm that. A test should pin down what fcmTokenFlow and deviceRegisteredFlow emit on a fresh store, and that the repository flows mirror the stored user, company and settings.